This activity does not compile against the libraries the project uses. Its toolbar setup, the "no PDF viewer" dialog and its calls into the download list adapter and the result repository use method names that are unclear and probably do not resolve. I want it building again with no change in behaviour: the toolbar shows the home/up arrow, tapping a file with no PDF viewer installed shows the view-result dialog asking the user to install one with an OK button, and loading a result replaces the file list instead of appending to it.

Right now the activity calls single-letter methods on AlertDialog.Builder (a, b, a again with a listener, then c) and on the support ActionBar (b(true), a(true)). Those names don't match the public API of either class, so the build probably fails at these points. The intent can be read from the arguments. A string-resource title, then a message, then a labelled button with a click listener, then a terminal call: that is setTitle, setMessage, setPositiveButton and show. For the action bar I map b to setDisplayShowHomeEnabled and a to setDisplayHomeAsUpEnabled. That matches the same a/b pattern in the sibling activities I'm fixing alongside this one, where a(true) turns on the up arrow.

The adapter calls are a different problem. DownloadListAdapter is our own class, and I believe its methods are setListener, clearFiles and addFiles, not setItemClickListener, clear and addItems. That still needs a check against the adapter before I rely on it. I'm keeping the clear-then-add order in onSuccess because the comment says a repeated success must replace the list. The note that the click listener is replaced on every tap stays true, since only the method name changes.

The repository call fails for another reason. repository.execute(resultCode) is generic and is the receiver of subscribe, so Java has no target type to infer from. It picks something other than ResultListDetail, and the ResultListener<ResultListDetail> passed to subscribe then doesn't fit. I could assign the result to a typed local first or cast it. An explicit type witness, repository.<ResultListDetail>execute, is the smallest change and keeps the chain readable.

Edge cases: the OK button's listener is empty on purpose, so the dialog just dismisses. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it shouldn't return null there. A test should check three things. The file compiles. A tap with no PDF handler shows the view_result title, the install_pdf_viewer message and an OK button. The toolbar shows the up arrow. A second onSuccess leaves exactly the new list's files in the adapter, with nothing appended.